The egg-hunt welcome dialog in UpdateSession still sets the new-feature dialog's button text, id and show/dismiss listeners under field names that probably no longer match the dialog's renamed fields. The code should compile again and the dialog should behave exactly as before.

Right now UpdateSession fills the NewFeatureDialog with a translated title, the message built from "19", a translated "Start" caption, the id "egg_hunt_welcome", a ContinuationDispatcher(this, 15) show listener and a DispatchingThunk(12, featureDialog, this) dismiss listener, then calls onTick. The dialog's fields seem to have been renamed to tag, label, onShow and onHide. So I point each assignment at its new name and leave the values and the onTick call alone. I would rather not keep both old and new names, because that splits state across two sets of fields.

ChoiceSource's completion dialog must move from id to label as well, so both dialogs keep the shared "egg_hunt_welcome" identifier that the comment depends on. The caption now goes into a field called tag, and that name is unclear. I still need to check that the dialog actually reads tag as its button text. A test should confirm four things: the welcome dialog shows "Start", it carries the label, it fires show kind 15 and dismiss kind 12, and the completion dialog reuses the same label.